The group tests do not check anything. They run one script against a model 3 meter and a model 1 meter and only print what happens, so a broken group feature still passes. I want them to assert real behaviour for each model. A model 3 meter keeps its groups on the meter, and readings are filed under the name the meter sends back. A model 1 meter keeps its groups in the app, and renaming or deleting a group carries the group's readings with it. Empty and duplicate names must be refused, and search must work.

Right now the test class has a private helper, go(MeterStandIn), and two one-line tests that call it with model 3 and model 1. The helper feeds a long command script into Host.exec. It prints the output, the meter's groups and selected group, and every GlossData and GroupData row. Nothing is asserted, so both tests pass however the app behaves. The same script also runs against both models even though they keep groups in different places. Reading the printout is the only way to learn anything, and that does not catch regressions.

I'm replacing the helper with two named tests, one per model. Each will state what its model is supposed to do. Setup is shared: set the sample, start the host, open device 0, and add groups A, B and D. I'll keep that in a constant command array rather than a helper method, because Host.exec takes the commands directly. I'll also add a small groups() helper that joins the GroupData names, so the stored state can be compared against a plain string like "A C D".

For model 3, I'll try an empty name and then a duplicate "A". I'll assert the two toasts, 分组名称不能为空 and 分组名称不能重复, and check that the meter still holds exactly A, B and D. After I pick group 1 and take a 60° reading, the meter's selected group should be 1 and the screen should show "groupid: B". The saved reading is the edge case. Its groupid comes back from the meter padded, so the assertion has to trim before comparing with "B", and a comment should explain why.

Next I rename B to C through the long-press dialog and delete A. Both the app's list and the meter's list should then read C, D. The dialog also opens on search by default. Confirming straight away and typing D should leave a single row, D, in group_list. Last, no "error:" line may appear anywhere in the combined output.

Model 1 is different, so its test checks other things. After the reading is taken under B, the one stored GlossData should carry an unpadded "B" and a 60° mean of 50.0, which matches the sample. Renaming B to C should turn the groups into "A C D" and move the reading to "C". Deleting C should leave "A D" and the list should show D as row 2. The reading should be gone too, which shows that deleting a group takes its readings with it. I'll also assert that meter.getWrites(3) is empty, because this model's groups live in the app and nothing of that kind should be sent to the meter. That depends on MeterStandIn recording writes under that key, which I still need to confirm.

The imports need DataSupport moved into order, plus Arrays, List and the static JUnit asserts. The reference test class is being converted the same way, and the data test class already asserts, so these tests should follow their style: one accumulated out string, assertion messages that carry the output, and a closing check for no "error:". The toasts and list rows are matched on exact text, so they will catch a wrong message or a wrong row order.